The shard pieces that fly off on impact misbehave. Their triangles lie flat in the y = 0 plane, but their normals point along z, so they light wrongly. For the first stretch of a shard's life the update factor is above 1, so a young shard grows and its alpha factor climbs past 1. The update loop only ends when the enumeration throws, and every error is silently swallowed. I want correctly lit shards that never grow or brighten, and per-shard errors reported without stopping the other shards.

The shard triangle uses vertices (0,0,0), (1,0,0) and (0,0,1), so it lies in y = 0, and its normal should be along y. The current normals are (0, 0, 127), which is along z and gives wrong lighting. I set all three to (0, 127, 0). The update loop is a do/while(true) wrapped in a single try. Its only way out is nextElement throwing on an exhausted enumeration, and the empty catch then swallows that along with any real failure. One bad shard therefore silently skips every shard after it in that frame.

I move the try inside the loop body and send failures to GameScreen.reportException. The loop now ends on items.hasMoreElements(), so ending the loop is no longer an error path. The existing continue after a shard is retired now jumps to that test, which is correct. Because nextElement still runs before the first check, I need to confirm whether the enumeration can be empty on entry. I should also check whether shard.remove2() alters the collection being enumerated.

The factor 2500 / timeDiff * timeScale is above 1 for young shards. It is multiplied into translation, the alpha factor and the mesh scale on every update, so young shards grow and the alpha factor exceeds 1. I clamp it with Math.min at 1. That also covers timeDiff of 0, where the division gives infinity. A test should check that a shard updated at a small age keeps its alpha factor and scale from rising, and that a shard whose update throws is reported while the shards after it still update.